GridBrandSlider, the two-column brand grid in the slider, does not work with the slider and quick-adapter APIs the rest of the app now uses. It overrides and calls members under short, unclear names (e, b, a, c0, a0, BaseQuickAdapter.f) instead of getView, getContext, mContext, bindEventAndShow, setOnItemClickListener/OnItemClickListener.onItemClick and setNewData. The sibling sliders are being moved to those names, and this one has to match so it still builds and behaves as before. Tapping a brand should still open its content, and setBrands should still refresh the grid.

Right now getView's role is filled by an override named e(). The context comes from b(), the click listener is an anonymous BaseQuickAdapter.f whose a(...) reads the tapped brand from the adapter, and the final a(rootView, null) call binds and shows the view. setBrands pushes new data through adapter.a0. CompanyListSlider, DesignerListSlider, SolutionSliderView, RankingAdapter, RankingActivity and SchemeBillConfirmActivity are all moving to the descriptive names at once. This class sits alongside them, so leaving it behind would probably break the build, or leave a stale e() override that nothing calls.

This is a rename and nothing more. The GridLayoutManager with two columns, the GridDecoration margins, the inflated layout and list ids, and the way the item is read through GridBrandSlider.this.adapter.getItem(postion) stay as they are. That last point differs from the company and designer sliders, which index their own field. Here, reading from the adapter keeps clicks in line with the data shown, so I keep it. The mapping follows the siblings exactly: e to getView, b() to getContext(), field a to mContext, a(view, null) to bindEventAndShow, c0/f/a to setOnItemClickListener/OnItemClickListener/onItemClick, and a0 to setNewData.

Still to check: the remaining unshown files that use these APIs get the same renames. A test should confirm that getView returns an inflated root with the two-column grid. It should also confirm that a click at a position calls openContentByType with that brand's content and content_type, and that setBrands after getView replaces the adapter data.